The shared base view model is built on classes with unclear names (a, p_2, r_2) and a setter called k, so its loading, navigateBack and errorResponse holders are awkward to use. Screens that use them, such as sign-up, profile and a new settings screen, need the standard androidx lifecycle API with setValue, addSource, removeSource and observe. The base class should expose those types while keeping today's starting values, so subclasses and fragments can use one shared set of state.

Right now BaseViewModel extends `a` and declares errorResponse as p_2, and navigateBack and loading as r_2. The constructor injects the class through `hayatiDeliveryManApp.appComponent.getValue()`, then sets loading and navigateBack to false through `k`. errorResponse gets no starting value. I can't tell what these names mean from the code, and they leak into every subclass. ProfileViewModel calls `errorResponse.m`/`l` and `loading.k`. SignupViewModel declares its own `loading` and uses other holders. A fragment that wants to add a source to errorResponse or watch loading has no clear API to call. I'll switch the base to AndroidViewModel, with MediatorLiveData for errorResponse and MutableLiveData for loading and navigateBack. That matches how these fields are already used: errorResponse merges sources, and the other two are plain settable flags. I'll also reach the component through `getAppComponent()`, which I still need to confirm exists on the app class.

The starting state must not change. loading and navigateBack start at false, and errorResponse stays unset so its observers get nothing until an error is posted. Subclasses have to move with the base. ProfileViewModel switches to setValue, removeSource and addSource. SignupViewModel drops its own `loading`, which probably shadowed the inherited one, and uses the base fields. The new settings fragment removes a source before adding it, because addSource rejects the same source with a different observer. A test should check the starting values: loading false, navigateBack false, errorResponse null.